Several Javadoc comments in the UserProfile model describe accessors by single-letter names such as a(boolean), h() and i(String), which the class does not declare. Readers get misled about what each method sets. These comments should go, and the behaviour should stay unchanged.

Three comments in UserProfile talk about methods like a(boolean), b(boolean), h(String) and i() that read or write verified, subscribed, token and deviceId. The class implements UserProfileRealmProxyInterface with methods named setPrimary, setCreatedAt and setPublicId, so those letters point at nothing a reader can find. Rewriting them to use real names would still leave prose that repeats the method bodies, which are one-line assignments. Dropping them is simpler. The same cleanup runs across the other Realm models, whose header comments now name the proxy interface instead of an unclear io.realm identifier.

Only comments go. Every field assignment and getter stays as it is. The interface method names still do not match the fields they touch, for example setCreatedAt storing token. That probably needs its own look rather than a note in a comment. A test only needs to confirm that the model still compiles against the interface. It should also check that setPrimary, setCreatedAt and setPublicId still store into verified, token and deviceId.